SoundPlayer checks whether a slot's player is running by comparing getState() against the bare literal 400, with a comment explaining that 400 means started. The check should name the MIDP media started state directly, so readers need not know the numeric value.

In isPlayingType and the any-slot playing check, SoundPlayer compares activePlayers[slot].getState() to 400. The comment on isPlayingType says "state 400" to explain it. The behaviour is correct, because 400 is the value of javax.microedition.media.Player.STARTED. But the magic number hides the meaning, and a reader has to trust the comment. I'll compare against javax.microedition.media.Player.STARTED, fully qualified, and drop the "(state 400)" note from the doc comment, since the constant now says it. I could add an import and write Player.STARTED, the way SoundManager does, but I'm not sure whether the name Player clashes with anything else in this file. The qualified name keeps the edit local.

The constant has the same value, so nothing changes at runtime. The pending-request rule, the pendingType match, and the try/catch around getState all stay as they are. SoundManager gets the same cleanup. Its ternaries become plain booleans, and an unused local goes away. A test only needs to confirm that a started player still reports playing, and that prefetched or stopped states do not.